The unzip helper in ZipUtils opens the archive and never closes it. Each call leaks a file handle, whether extraction succeeds or throws. That can exhaust descriptors or keep the archive locked. The archive should always be released when unzip finishes.

Right now `unzip` creates a `ZipFile` inside the try block as a local. It walks `zip.entries()` and collects results, and a catch on `Throwable` prints the stack trace. Nothing ever calls `close()`, so the handle stays open until the garbage collector finalizes it, if it does at all. Because the variable is scoped inside the try, it also can't be reached from a cleanup block.

I'll declare `zip` as null before the try and assign it inside. Then a finally block closes it when it's non-null, with its own try/catch so that a failing close doesn't mask or replace the result. The null check covers the case where the `ZipFile` constructor itself throws. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works everywhere. The return of `results` and the swallow-and-print error handling stay as they are. A test should confirm that the file can be deleted or reopened after both a successful unzip and a failing one.